The resolver-failure dialog code in MultiActionCallback and several other classes depends on a generic two-value pair type whose name, `yd1`, says nothing, and whose fields are `h` and `i`. Readers cannot tell which value is the message and which decides whether the support button is offered, or which is a button label and which is its action. This makes the error-dialog logic hard to review and easy to break. The pair type and its two fields should have clear, conventional names everywhere it is used, with no change in behaviour.

In the failure branch, the current code picks a message and a flag, wraps them in a `yd1`, and unpacks them again through `pair.h` and `pair.i`. The flag decides whether a support button may be offered. It is false for an unreachable YouTube site and for network errors. For a `ResolverException`, it is false when the `messageRes` is one of the listed limit, access or config strings, and otherwise true. In the fallback branch, which uses the site's unavailable message, it is true. The same type is then reused for a different purpose: label-and-action pairs for the optional login button and the support button, which go through `ArrayUtils.nonNullList` into `HedgehogGrabberHelper.showButtonsDialog`. Because the type and field names carry no meaning, nothing in the code says which slot holds what. The comments exist only to make up for that.

The real problem is that this is a general pair used across the codebase, not something local to this callback. `ApkDownloader` pairs a `MessageDigest` with its expected hex string and later reads them back through `.h` and `.i`. The zip step there iterates pairs of a `DeliveryFile` and its downloaded `File`. `MultiTypeHolder.fetchPlaylist` gets a body and a final URL back as the same type. So I am renaming the type itself to `Pair3` and its fields to `first` and `second`, and updating every construction, field read, array creation and variable declaration.

I considered a dedicated small class for each use instead, such as a message-plus-support-flag holder here and a label-plus-action holder for the buttons. The code argues against that. `showButtonsDialog` takes a list of these pairs, and so does whatever the login and support actions feed into. Collection helpers like the zip in `ApkDownloader` and the HTTP fetch already return this type. Splitting it would ripple into those signatures, and it would mix a rename with a redesign. A single rename keeps the change mechanical. Clearer per-use types can still come later.

This must not change behaviour. The casts stay as they are: `(String)` on the first value and `(Boolean)` on the second. The `PlayerUtils.requireNotNullNamed(s5, "component1(...)")` check keeps its exact message text. Null pairs are still dropped by `nonNullList`, so the dialog can still appear with no buttons when neither a login action nor support applies. The order also stays the same, login pair first and support pair second. The support pair is still built only when `booleanValue` is true and `ResolverHelpers.extractHost(s4)` is non-null.

The other call sites need the same treatment, or the build breaks. That covers the digest creation and checking in `ApkDownloader`, its zip loop, and the playlist fetch in `MultiTypeHolder`. Those files are also having other unclear helper names replaced at the same time. The helper that produces the pairs in the zip loop, and the HTTP fetch, must return the renamed type. Any remaining users of `yd1` elsewhere in the project still need a search, and so does anything that reaches the fields reflectively or by name.

A test should pin down the dialog contract rather than the names. A network error, or YouTube with a non-resolver error, should give the unreachable message and no support button. A `ResolverException` with one of the listed message ids should give no support button. Any other resolver message, or the fallback unavailable message, should offer support when the URL has a host. With no login action and no support, the button list should be empty. A digest test should confirm that SHA-256 and SHA-1 pairs still match their expected hex values.